The mutable single-value holder passed into deferred callbacks is a project-specific `SensorHolder` class. It is used for sensor listeners, clock style adapters, font adapters, swatch targets and failed ad callbacks, so the name misleads readers. These captured references should use one standard holder type across all call sites.

Today, in `DispatchTask` case 25 the target is cast to `SensorHolder`, and its `element` is read as the clock style adapter. The same holder type appears in `DeferredCall`, `NotificationService`, `ActionTask`, `ClockHost`, `ActivityCallback`, `AdManager2` and the clock swatch classes. It serves purely as a captured mutable reference with a single `element` field, which is exactly what Kotlin's `Ref.ObjectRef` provides. Replacing it with `ObjectRef` rather than renaming the custom class removes a redundant type. I will also drop the `SensorHolder` import in `NotificationService`.

Here I import `kotlin.jvm.internal.Ref.ObjectRef` and change the cast in case 25. Because `element` has the same name, the rest of the case stays untouched. Every constructor and cast site has to switch at once, or the casts will fail at runtime with a ClassCastException. Any remaining `SensorHolder` usages in files I haven't checked still need a look. A test should confirm that case 25 still reads the adapter and that the notification flash unregister still runs at most once.